SubcomposeImageContent and similar composable-slot classes implement a project-local four-argument function interface with an unclear name and a method called `a`. That makes them awkward to pass anywhere a standard Kotlin four-argument function is expected. They should behave as ordinary Kotlin function values.

Right now SubcomposeImageContent implements p9.o_2 and overrides `a`, taking scope, slot state, composer and changed flags in that order. It dispatches on `variant`: 0 and 2 cast the state to Loading, 1 and 3 cast it to Error. EmojiItemComposable has the same shape, extending Lambda<Any?>(4) and also implementing o_2. The interface seems to be just a four-argument function under an unclear name. Callers have to know it specifically instead of treating these objects as plain function values.

I'll switch both classes to Kotlin's Function4<Any?, Any?, Any?, Any?, Any?> and rename `a` to `invoke`. The argument order, the variant dispatch and the Unit return stay as they are. I'll also drop the `p9.o_2` import from EmojiItemComposable. Other files probably also call `.a(...)` or check for o_2, so I still need to look for those and move them to `invoke`. A test should call each variant through `invoke` with the matching state and get Unit back. It should also confirm that passing the wrong state still throws ClassCastException.